When the system re-creates the airport picker, for example after a rotation or after the process is killed and restored, picking an airport crashes. The listener that was passed to the factory method is gone at that point. Selecting an airport should reach whoever asked for the picker and then go on to the login screen, even after re-creation.

Today `newInstance` stores the `AirportSelectListener` in a plain field through `setListener`. The item-click handler calls `listener.onAirportSelected(airport)` without checking it. When the fragment manager re-creates the fragment, it probably uses the no-arg constructor, so that field is null and the click throws a NullPointerException before `showLoginScreen()` runs.

I could pass the listener through arguments, but an interface instance can't go into a Bundle. Instead, when the listener is a `Fragment`, I'll also register it with `setTargetFragment`, which the fragment manager keeps across re-creation. At click time, if the field is null, I fall back to `getTargetFragment()` and then to `getActivity()`, each only if it implements `AirportSelectListener`. If nothing matches, I skip the callback but still call `showLoginScreen()`, so the user isn't stuck. `setTargetFragment` is deprecated in newer AndroidX, which is acceptable for now. A test should re-create the picker with a fragment listener and confirm the callback fires. It should also confirm that an activity host is used when there is no target, and that there is no crash when neither exists.